When a user taps the avatar header on the personal data screen and then backs out of the image chooser without uploading anything, the profile refresh on return still shows the "avatar updated" style toast. The toast should appear only after an avatar upload actually succeeds.

Today the clHeader click handler sets myStatus to true and itemType to "1" before calling showHeader(). The comment there says these must be set up front so the later profile refresh knows which toast to show. The catch is that the refresh also runs when the user simply returns from the chooser without picking anything. myStatus is already true at that point, so a misleading toast appears. The fix is to arm the flag at the point where the upload result is handled, not at the click.

In the click handler I set myStatus to false so the return-from-chooser refresh stays silent. I keep msgType = "1" so the upload routes to headImg. In the upload-complete branch, inside the msgType == "1" case, I set myStatus = true and itemType = "1" just before calling postUpdateNickOrHead(headImg = ...). The background branch (msgType "2") is left as is. I still need to check where myStatus is reset after the toast, and whether the refresh path depends on it elsewhere.

A test should pin two cases. Cancelling the chooser shows no toast. A completed avatar upload shows the toast once.